After a staff member switches to another store from the home screen title, the 对账 (bill/cardLog) permission from the previous store stays on, even when the new store's role does not grant it. The permission should follow the current store's role.

The 对账 flag in AppVarManager is probably only ever set to true when the permission list from the server contains the cardLog entry, and nothing clears it. When the store switch in MainActivity, a login in LoginActivity, or a refresh in NewBaseActivity loads a new permission set, a true value from before survives. Because the permission tasks only run when the list is not empty, clearing the flag inside them would miss a role that has no permissions at all. So I reset the flag just before the ListUtil.isEmpty check in each of these places, and let the saving task set it again if the new list grants it.

The four call sites use three different setter names: setCardLogPermission, setCardLog and setCardLogEnabled. I still need to confirm they all write the same value that isHasBillPermission reads. The test pins the store-switch path. It makes staff 2 a non-superadmin, gives role 3 only pids "4,5", and checks that the permission is on at store 0. It then taps the title, picks row 2 in the popup, and asserts that store_id is 2 and the permission is off.